The Parcel-reading constructors in our Parcelable model classes wrap every string field in a redundant cast, as in ((String) in.readString()). This happens in VirtualPackEditResult, VirtualPackEditResponse, RequestOptimizerPackChange and RequestOptimizerPackChange_Package, and probably in other models too. readString already returns a String, so the cast adds nothing. It clutters the constructors and triggers "redundant cast" warnings in the IDE and lint. We want these constructors cleaned up so that string fields are read plainly. Nothing should change at runtime: field order, values and null handling over a parcel must stay the same.

In the VirtualPackEditResult constructor that takes a Parcel, each Integer field is read with in.readValue and the Integer class loader, then cast to Integer. Each String field, such as createdOn, entityType, packName, stateName, totalPrice, type and zoneName, is read with in.readString and cast to String. That second cast is pointless because readString is already typed as String. The result is a stream of redundant-cast warnings with no benefit. The same pattern shows up in the sibling request and response models, which suggests they were all produced from the same template.

I'll remove only the String casts and leave the Integer casts alone. readValue returns Object, so the Integer cast is needed there and can't go. The readParcelable cast in VirtualPackEditResponse may or may not be needed depending on the compile SDK, so I'm not touching it either. I could rework the whole constructor, but that would risk changing the read order, and the read order has to match writeToParcel exactly. Keeping each statement in place and only dropping the cast keeps that order intact. A null string written with writeString still comes back as null, same as before.

The other Parcelable models with the same pattern need the same edit. RequestOptimizerPackChange, its _Package class and VirtualPackEditResponse are on my list, and the rest of the project still needs a search for the pattern. For a test, I'd write a fully populated VirtualPackEditResult to a Parcel, including some null strings, then rewind it and read it back through CREATOR. Every field should compare equal to the original. That pins down that both the order and the values are unchanged.